The card enum in app.card2 is being renamed from CardType to WalletCardType. The card UI's ordinal-to-case maps still refer to the old name and will stop compiling once the rename lands. They need to point at the new type so physical and Google Wallet cards keep mapping to the same cases.

CardSideOrdinalMap builds two static tables in its initializer. One is for CardSide. The other is sized by CardType.values().length and sets PHYSICAL_CARD to 1 and GOOGLE_WALLET to 2. Each assignment is wrapped in a try that swallows NoSuchFieldError, and constants that are not listed map to 0. The enum is becoming WalletCardType. After that, the import and every CardType reference here fail to resolve, and CardTypeOrdinalMap has the same problem. The fix is a straight rename of the import, the values() call and the two constant references. The case numbers and the catch blocks stay as they are, so switches on these tables behave the same.

I leave the public field names, such as $SwitchMap$app$card2$CardType, alone. Renaming them would touch every switch that reads them, and that is beyond this rename. The other users of CardType across the project still need a check. A test should confirm that PHYSICAL_CARD maps to 1, GOOGLE_WALLET maps to 2, and the table length equals WalletCardType.values().length.